The dialog callback parameters are named inconsistently. The update dialog uses doIgnore/doUpdate and the permission dialog uses doConfirm, which don't match how the dialog classes now name them. The launch screen should call the dialogs with the current callback names so the project builds and the launch flow behaves as before.

In LaunchActivity, the update check builds a DialogUpdate with the named lambdas doIgnore and doUpdate. The doIgnore lambda stores the ignored version and moves on with toIndex(). The doUpdate lambda calls toIndex() unless the update is forced. showDialog builds a DialogPermission with doConfirm, which receives a boolean and branches on ROM type. Those parameter names in the dialog classes are being renamed. Update's callbacks become cancelUpdate and result, and permission's confirm callback becomes result. This call site has to follow the rename or it will not compile.

I keep each lambda body exactly as it is and only change the argument labels. That way the ignore and forced-update behaviour stays the same. I still need to check that DialogUpdate's result fires in the same situations doUpdate did, and that it takes no parameter. I also need to look for other callers of both dialogs across the project. A useful test is to dismiss the update prompt and confirm the version is saved as ignored, and to confirm that a forced update does not navigate to the index.